Log calls across the MRN modules, including MRNViewApi, go through single-letter FLog methods (a, l, f, g) whose severity is unclear from the name. Readers cannot tell at a glance whether a line is debug, info or error output, and level-based filtering is hard to reason about. Each call should use a clearly named level that matches its intent, with the same tags and messages and no change in behaviour.

In MRNViewApi, getViewState logs its entry with the view tag and current thread through FLog.a. It logs the visibility check (isShown plus the top and left of the local visible rect) through FLog.l. stopContainerLoading logs its entry through FLog.a. From how they are used, FLog.a probably means debug and FLog.l probably means info. Elsewhere, FLog.f and FLog.g are probably error logging, g being the form that takes a Throwable. The names say none of this, so I am moving each call to the matching conventional level: d for the entry traces, i for the visibility line, and e in the other files for exception and failure paths, using the three-argument form where a Throwable was passed. I keep the tags and message strings exactly as they are, so anything that searches the logs still matches.

I am not changing control flow. In getViewState, the early return after msiContext.onSuccess still keeps the fallback from sending a second response, and the PatchProxy dispatch branches stay the same. The same swap is needed in every other class that still calls the old letters. I still need to check the rest of the project so no call site is left behind, and confirm that FLog.d, i and e accept these argument shapes. A test should pin down that getViewState still sends exactly one response, with the same isVisible result for a shown and for a clipped view.